Creating a view model through our initializer-based factory with the plain single-argument `create(modelClass)` call fails today, because the factory only handles the extras-based path. Callers that go through that path need to get the registered view model instead of an error.

Right now `InitializerViewModelFactory` overrides only `create(modelClass, extras)`. It walks every registered `Initializer`, invokes each one whose `clazz` exactly equals `modelClass` with the given `extras`, and keeps the last result. Anything that calls the single-argument `create` probably hits the base `ViewModelProvider.Factory` default, which is not our lookup, so the registered initializers are never used on that route. I will override the single-argument `create` instead and keep the same matching loop. The `initializer` lambdas still take a `CreationExtras`, so I pass `CreationExtras.Empty` rather than changing the `Initializer` shape and every registration site.

The catch is that initializers no longer see any real extras. One that reads a key from them, such as a saved-state handle or an application reference, gets nothing. I still need to go through the registered initializers and check that none depends on extras. The exact-match rule, the last-registered-wins rule and the `IllegalArgumentException` on no match stay unchanged. A test should check three things. First, single-argument `create` returns the instance built by the matching initializer. Second, when two initializers match, the later registration wins. Third, an unregistered class throws.